Images added to a work order don't survive the round trip. A photo taken for a reply or picked from the album for an attachment field uploads, but the attachment field's thumbnail then stays blank. In the attachments screen, selecting that image and choosing download saves nothing into the 帮我吧 folder. The upload records each file by its storage object key (for example "1001/reply.jpg"), not by a full web address or a local path, and the display and save code only handle those two forms. Uploaded images should show as thumbnails and save to the device like any other attachment.

The attachment thumbnails come from WorkFujianImageAdapter.onBindViewHolder, which passes the WorkFIle's uri straight to Glide. That works when the uri is a full http address or an absolute local path. For a bare key like "1001/reply.jpg", Glide has nothing it can resolve, so the image view stays empty. Choose_a_picture.updataImage treats a file as remote only when its uri contains "oss.files.example". Anything else is taken as a local path under external storage and copied. A key matches neither case, so it falls into the copy branch and there is nothing on disk to copy. Further down, the download routine builds new URL(workFIle.uri) directly, and a bare key would not parse as a URL there either.

The root cause is that the upload stores object keys. I could change the upload to record full URLs instead. But the same key goes into the reply's filePath and the ticket's field files, and other readers probably expect keys. So I'd rather leave stored data alone and resolve a key against the file store's endpoint at the points where it is read. Both readers can use OssManager.ENDPOINT. I'll prefix it, with a slash, only when the uri is neither a URL nor a local path.

The rule for telling the forms apart needs care. In the adapter, I treat anything containing "://" or starting with "/" as already loadable, and everything else as a key. In updataImage, the download branch now also covers any uri that does not start with "/", so keys download instead of copying. The download itself uses the uri as-is when it contains "://" and prefixes the endpoint otherwise. Old full oss addresses still contain "oss.files.example" and "://", so they behave as before. Absolute local paths still start with "/" and still copy. A uri with some other scheme, such as content://, would now go to the download branch, and whether URL can open it still needs a look.

No other reader of these uris is part of this work. Any other place that loads or opens a WorkFIle uri probably has the same gap and deserves a check later.

The test needs to cover the whole flow in one work order. First, the reply's camera: I'll grant the storage, audio and camera permissions and mark external storage mounted. I'll write a small JPEG, click through the popup's camera item, and hand back result code 11 with imagePath. The reply list should gain one child and the store should gain "1001/reply.jpg". Second, the "附件" field's album: I'll open ImagePickerActivity, pick a DCIM picture, and confirm. Once images settle, the field's recycler should have one child whose ImageView has a drawable, and the store should be larger by exactly two entries. That drawable check is what pins down the adapter fix.

After submit, the replies JSON should carry filePath "1001/reply.jpg". The ticket's field file uri should be a key present in the store. Then I'll go through WorkOrderEnclosure into Choose_a_picture, select the image, and tap download. The file should appear under 帮我吧 with its key's base name, and its length should equal the stored base64 content decoded. That covers both the branch choice and the URL building. A screenshot of the field after scrolling it into view gives a visual record of the thumbnail.